LocationClickListener is hard to read and maintain. It calls its null checks through an `app.collections.Intrinsics` class with one-letter methods (`f`, `e`). It types the picker's activity as `androidx.appcompat.app.i` and closes the dialog with `fragment.n0()`. Readers can't tell what these names mean. The code should use the standard Kotlin and AndroidX names so its intent is clear, consistent with the other listeners being cleaned up the same way. Behaviour must not change.

Right now the listener switches on `action`. Case 0 gets the host activity's `folderPicker` holder through `CursorUtils.getHostActivity`, builds an Intent for `FolderSelectActivity`, puts the localized `select_location` string under "title" and launches it. The default case dismisses the fragment. Both branches first null-check `fragment` as "this$0", and case 0 also checks the `getString` result. The logic is fine. The trouble is the opaque names: `Intrinsics.f` and `Intrinsics.e` from `app.collections`, the activity type `androidx.appcompat.app.i`, and `n0()`. A reader can't confirm what these are without chasing them down.

I'll map them to the names they clearly match, since the message strings ("this$0", "resources.getString(stringResId)") line up with Kotlin's checks. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, imported from `kotlin.jvm.internal.Intrinsics`. The activity is typed as `AppCompatActivity`, and `n0()` becomes `dismiss()`. The sibling listeners and dialogs get the same treatment, so I'll keep to the same naming.

I'm not restructuring the switch or the launcher call, because the goal is readability with no change in behaviour. Still to check: that `MediaSelectionHolder.activity` is actually declared as `AppCompatActivity`, and that `SaveMediaDialogFragment` exposes `dismiss()`. Otherwise this file won't compile.

A test should pin down two things. Action 0 launches `FolderSelectActivity` with the "title" extra set to the localized string. Any other action dismisses the dialog.